The tests that wait for background work, such as AsyncTasks, threads and posted work, each carry their own copy of the same loop: sleep briefly, idle the device, and try again until a condition holds. LaunchTest has a private helper for this, and BackupTest writes the loop out inline. The copies drift apart, and the inline one never asserts that its condition actually became true. There should be one shared wait that fails clearly on timeout, and every test should use it.

LaunchTest has a private await(BooleanSupplier) method. It loops up to 100 times while the condition is false, sleeping 50 ms and calling TestDevice.idle() on each pass, then asserts the condition with assertTrue. BackupTest has a copy of the same loop to wait for the latest dialog to change, but it has no assertion at the end. If the progress dialog is never replaced, it silently goes on and reads a message from the stale dialog. That is the real defect. The LaunchTest helper is otherwise fine, only private.

TestDevice already owns idle() and tick(), the device-side timing helpers, so I'll move await there as a public static method, keep the same 100×50 ms budget and the final assertion, and have it call idle() directly. TestDevice needs imports for BooleanSupplier and org.junit.Assert. In LaunchTest I remove the private method and the BooleanSupplier import and call TestDevice.await for the started-activity and stopped-by-self waits. BackupTest replaces its loop with TestDevice.await(() -> ShadowDialog.getLatestDialog() != progress). Its condition has to be inverted, because the old loop's condition was "still the same dialog". The behaviour the tests check should stay the same. BackupTest gains a clear failure if its dialog never changes. It's probably worth grepping for other sleep-and-idle loops too.